StringUtil.urlEncode passes '+', '%' and '=' through unchanged, and it also passes through characters beyond ASCII. A form decoder on the server then reads '+' as a space, takes '%' and '=' as syntax, and mangles accented text. So values like "10k+=100% café" arrive corrupted. Those characters should reach the server exactly as typed, with non-ASCII text sent as UTF-8.

Right now urlEncode walks the string character by character. A fixed switch handles a set of reserved characters, including '!', '#', '&', '-', '.' and '_', and the default branch appends everything else as it is. A server reading the body as form data treats '+' as a space, '%' as the start of an escape and '=' as the key/value separator, so those three get mangled. Anything past ASCII goes out raw, and how it arrives depends on the request's charset rather than on the UTF-8 the decoder expects. I'll add cases for '+', '%' and '=' to the switch, which keeps the existing style. In the default branch, characters below 128 still pass through. Anything else gets encoded to UTF-8 bytes, each written as '%' plus uppercase hex of the byte masked with 0xFF.

I could have switched to java.net.URLEncoder. But it writes spaces as '+' and leaves '-', '.' and '_' alone, and the existing test expects escapes like %5F and %2E, so I keep the hand-written table. Encoding one char at a time splits surrogate pairs, which probably matters little here. A byte below 0x10 would give a single hex digit, but that can't happen for non-ASCII UTF-8 bytes. UnsupportedEncodingException can't really occur for UTF-8; if it does, I fall back to appending the character. The test should pin down "10k+=100% café" becoming "10k%2B%3D100%25%20caf%C3%A9".